The unified transaction bottom sheet can crash when the view model emits a dismiss or navigation-state event while the sheet is not in the foreground. For example, this happens after the app is backgrounded and its state has been saved. Dismissing or swapping the child fragment then fails. Events that arrive in that window should be handled safely once the sheet is visible again.

Right now observeViewModel launches collectors in lifecycleScope. They call dismiss() and run a childFragmentManager replace-and-commit the moment onDismissEvent or updateStateEvent emits. lifecycleScope keeps collecting even when the fragment is stopped. So an emission after onSaveInstanceState makes commit() or dismiss() throw the "can not perform this action after onSaveInstanceState" IllegalStateException. It probably also touches views while they are off screen. I'll wrap each handler body in withStarted from androidx.lifecycle. That suspends the work until the lifecycle reaches STARTED, then runs it. The title and icon updates move inside the same block so the UI stays consistent with the fragment swap.

Switching to commitAllowingStateLoss would risk dropping navigation state. Using repeatOnLifecycle would restart the collection, and that is probably wrong if these are one-shot event flows. With withStarted, an event that arrives while stopped still gets applied later instead of being lost or throwing.

A test should move the fragment to CREATED, emit a dismiss and a state update, and check that nothing happens and nothing crashes. Then it should resume the fragment and check that the replace, title and icon are applied and that dismiss runs.